The banner load callbacks read the logger's coroutine job through `AdLogger.scope` or `AdLogger.job`. Neither name matches the single supervisor job the logger now exposes, so these callbacks no longer build. They need to point at one shared job consistently.

In `DelegatingLoadCallback`, both `onAdLoadFail` and `onAdLoaded` call the delegate first. Each then reads `AdLogger.scope` into an unused `CompletableJob` local and logs under "BannerController". In the reworked `AdLogger`, `scope` is a private `CoroutineScope`, not a public job, and there is no `job` field at all. The one public `CompletableJob` is the `SupervisorJob` that sits under every log line. A static read of `scope` typed as `CompletableJob` therefore cannot compile here, and the sibling callbacks have the same problem.

The local is never used, so I could simply drop the read. I prefer to repoint it at the public supervisor job instead, because it keeps these listeners uniform with each other and is a one-token edit. The ordering stays as it is: the delegate runs before the log, so a throwing delegate still skips the entry, as the comment says. The other listeners and `BannerInitJob` need the same rename. A test should check that each callback still forwards to its delegate and emits its log line in the existing order.